The sorting comparator still reads member-candidate names through a project-local pair type. Other code in the package is moving to Kotlin's standard Pair, so the pairs being compared here may be Kotlin pairs. The comparator should accept those pairs and keep the same case-folded name ordering.

On its name-ordering path, SortComparator2 casts each argument to Pair2, reads its public first field and casts that to MemberCandidate. It then lowercases the name with Locale.ROOT and hands both strings to ClassNameHelper.compare. The neighbouring factories, registries and QR utilities are switching their arrays and constructors to kotlin.Pair. Whatever builds the lists this comparator sorts probably does the same, and if so the Pair2 cast would throw ClassCastException at sort time.

I'll import kotlin.Pair and read the candidate through getFirst(). Kotlin's Pair exposes its components as properties, so from Java they are reached through getters and not through a field. The criteria comparison ahead of this path, the Locale.ROOT folding and the ClassNameHelper call all stay as they are. I still need to check whether any producer elsewhere still emits Pair2, because a mix of the two types would fail here. A test should sort Kotlin pairs whose names differ only in case and confirm the order matches what it was before.